Two problems in the API client. First, the developer settings fetch their lists of known wtix and wapi endpoints from a host written into the code, so they ignore the app's configured endpoint-list server and can't be pointed elsewhere for builds or tests. Second, when the auth call is rejected because the client version is no longer supported, users often see a generic or other error instead of the "version not supported" message. They should always see that message.

The two endpoint-list fetches, getWtixEndpoints and the matching wapi call, each pass a full literal URL to staticGetRequest. Every other base URL in the app comes from string resources. I want both fetches to build their URL from context.getString(R.string.wke_api_url) followed by the "v1/apis/wtix" and "v1/apis/wapi" paths. The resource value probably has to end with a slash for that to work, so I need to check it and the resource file, and add the resource if it is missing. The surrounding behaviour stays as it is: authenticated true, no single repeat, not reported to WapiEventTracker.

In the auth response handling, the check for error code 3003 with status 401 is the last branch of an else-if chain. The chain first handles responseCode from HTTP_INTERNAL_ERROR through 511 and then has further branches. Those further branches probably match a 401 or another 4xx code first, so the version branch rarely or never runs. I will make it the first test in the chain. It keeps the same null checks on response and response.getError(), the same callback.onError with R.string.error_version_not_supported, and the same return null. Adjusting the earlier conditions so they exclude 3003 would be more fragile than simply checking the most specific case first.

A test should pin down three things. An auth reply with error 3003/401 produces the version message and not the generic one or another 401 error. A 5xx reply without that error still gives error_generic_message. The endpoint lists are requested under the configured wke_api_url base.